The screen tests open each activity from a hand-built intent and run under a bare Application set through @Config. Screens are entered that way instead of the way users reach them, through Main's tiles, so the extras and app state that Main really supplies go untested. I want every screen test to start the way a user does, by tapping its tile on Main.

Today ConversationTest builds ConversationLanguageActivity with an Intent I write by hand, putting English and Spanish under "CHOOSE_LANGUAGE_1" and "CHOOSE_LANGUAGE_2". The comment above openConversation claims these are the extras Main puts, but nothing checks that claim. If Main changes its keys or languages, the test still passes. The @Config(application = Application::class) override also means the app's own Application class never runs. The other screen tests have the same gap: translate, select-language, learn, phrase, dictionary and camera each either build their own intent or pass none.

I'll add one shared helper in testsupport.ScreenSteps, fromMain. It starts Main, taps the tile the caller picks (layoutTwo for conversation), and returns the intent Main fires. Each test then builds its screen from that intent. I'm dropping the @Config override so the real Application is in place, which Main probably needs. StandIns setup may need a look to confirm it still holds under the real app. The English and Spanish models remain in the class, and the test should keep checking that the recogniser locale matches whatever Main's tile actually passes.